The doPost and doGet methods in JsonHttpService are harder to read than they should be. The locals getParams1 and postParams1 look like copies of the fields they come from rather than the encoded query and body text. In doGet, the finished GET request is held in a variable called postBody. The code also applies safe calls to the call and its response even though neither can be null there. I want both methods to read plainly, with names that say what each value holds, and with no change to how requests are built, sent or reported.

Both methods turn getParams, and in doPost also postParams, into key=value&key=value text with getParamsFromMap and log it. They build an OkHttp Request whose URL is always "$url?" plus the query, so the URL ends in "?" when there are no get params. They execute the request on HttpClient.instance.defaultClient. Only a 200 response with a body counts as success, and anything else, including an exception, falls through to onFail. That logic is fine. What hurts is the naming. getParams1 and postParams1 shadow the fields in spirit, and doGet's postBody is not a body at all but the whole GET Request passed to newCall. Renaming them to query, body and request makes the two methods line up, and a reader can see at once which string becomes the URL and which becomes the form-encoded RequestBody.

client.newCall returns a non-null Call, so `call?.execute()` only adds noise. The result then goes into `response?.close()`, which sits outside the 200 branch, even though execute does not return null either. I'll call execute and close directly. I'll leave the existing null check in the if alone, since I am not changing control flow here. The comments stay, including the note about the trailing "?".

This is a rename-only pass, in the same spirit as the small tidy-ups of names and `!!` in the utility objects. So the test should pin down that behaviour is unchanged. It should check that doPost sends a form-encoded body equal to the encoded postParams, with the query on a URL ending in "?" when getParams is empty. It should check that doGet issues a GET with no body. In both methods, a 200 response with a body must reach the success path, and a non-200 code, an empty body or a thrown exception must reach onFail.